WeChat share and WeChat login cannot start with the real app id. The WeChat helper reads the id from a field on `MMSDK` that is apparently never filled in this build. It then falls back to the "YOUR_WEIXIN_APP_ID" placeholder, so WeChat rejects the requests. The helper should use the `WEIXIN_APPID` value from the union SDK's configured parameters.

In `WeiXinShareSDK`, both `initSDK()` (when `mWXApi` is null) and `onCreate(Activity, IWXAPIEventHandler)` (when `isShare` is set) read `MMSDK.getInstance().mWeixin_appId`. If that string is empty, they substitute "YOUR_WEIXIN_APP_ID". In the union setup the id probably lives in the SDK parameters instead, so the field comes back empty. The API is then registered with the placeholder, and every share or auth request and every answer handled by the entry activity is tied to a bogus app id.

I'll have both places read `UnionSDK.getInstance().getSDKParams().getString("WEIXIN_APPID")`, so the two lookups stay the same and can't drift apart. The `TextUtils.isEmpty` fallback stays for a missing key.

Two things still need a look. I need to check that `getSDKParams()` is available before `initSDK` runs. I also need to confirm the key name matches what the config actually provides.

A test should install a correctly signed WeChat package and trigger a share and a login. It should then assert that the request reaches WeChat under the configured app id, and that the answer routed back through `WXEntryActivity` is received.